The base activity exposes its view model, cached base view model and base binding only through Java-style getter and setter functions (getViewModel, getBaseViewModel/setBaseViewModel, getBaseActivityBinding). Kotlin subclasses and fragments read these through verbose call syntax rather than as properties. That is inconsistent with the rest of the Kotlin code and clutters every call site. The wanted outcome is for these to be plain Kotlin properties, with the delivery survey activity and the affected fragments reading and overriding them as properties. Behaviour must stay the same: the same lazy view model resolution, the same observers, and the same error and back handling.

Right now BaseActivity declares an abstract getViewModel(), keeps a private baseViewModel field behind getBaseViewModel/setBaseViewModel, and hands out its inflated ActivityBaseBinding through getBaseActivityBinding(). In onCreate it calls getViewModel() once and caches the result into baseViewModel. DeliverySurveyActivity overrides getViewModel() to return the cached base view model cast to DeliverySurveyMainViewModel. If nothing is cached yet, it resolves one through viewModels() and attaches the shimmer and start-step observers. The activity then uses getBaseActivityBinding() in initView to bind its layout to bodyContent, and in doOnRetryError and onBackPressed to toggle bodyContent and errorViewComponent.

I want to turn these into Kotlin properties. The abstract getViewModel() becomes an abstract val viewModel. baseViewModel becomes a public var, which replaces both the getter and setter pair. The binding accessor becomes a val baseActivityBinding with a getter returning the lazy binding. I am deliberately overriding viewModel with a custom get() rather than a backing field or by lazy. The current functions recompute on every call: they return the cached base instance once it is set and otherwise fall back to viewModels(). Keeping get() keeps that behaviour exactly. A lazy delegate would freeze the first result and could keep a stale instance after baseViewModel is reassigned. The fallback branch still registers observers on each call that takes it. That is how the code behaves today, and I am not changing it here.

Because the base class changes, every subclass and caller has to follow. In DeliverySurveyActivity that means the override itself plus setUp, initView, doOnRetryError and onBackPressed. The base class's own use of getViewModel() in isPermissionPermanentlyDenied needs the same treatment. The fragments I am touching also override getViewModel() and read getBaseViewModel() on the fragment side: DeliverySurveyUnavailableFragment, BookingSuccessSummaryMfaFragment, FinesCoverageFragment and ProfileFragment. Those overrides become property overrides in the same way. That probably means the base fragment's accessors become properties too, which I still need to check. Any remaining caller of setBaseViewModel or getBaseActivityBinding elsewhere needs to be found and switched to assignment or property access. The compiler will flag them once the functions are gone.

One subtlety is naming. Inside ProfileFragment's getter there is a local val viewModel that shadows the property. That is legal, but I will keep the local's reference unambiguous. A test should pin down the activity's viewModel: it should return the base instance when one is set and resolve a fresh one when not. The error-retry path should still route to the fragment first and fall back to baseViewModel. Retry and back press should still show bodyContent and hide errorViewComponent.